The wishlist event handler does not build. It reads the parts of each wishlist request the wrong way, and for removals it calls a method name that the API provider probably no longer offers. Until that is fixed, adding or removing wishlist items through this handler cannot work. I want the handler to compile again and to send add requests and remove requests exactly as it does now, with the same callbacks and the same filtering.

Both the consumer path and the filter unpack a `Triple` that holds the item id, the action type and the product key. They read it through `.first`, `.second` and `.third`. If this is Kotlin's `Triple`, those properties reach Java only as `getFirst()`, `getSecond()` and `getThird()`, so the field reads fail to compile. The remove branch also calls `apiService.removeWishlistItem`. I expect the method on `RetrofitApiProvider` is `removeFromWishlist` with the same (callback, key) arguments, but I still need to confirm its exact name and signature.

I'll switch every read to the getters and point both remove branches at `removeFromWishlist`. Adding a `removeWishlistItem` alias to the provider would also compile, but it would leave two names for one request, so I'd rather fix the caller. Other callers of the old name still need a search.

The behaviour must not move. Type 1 adds and any other type removes. A null item id uses `ItemUpdateCallback`, and a present id uses `ItemUpdateWithIdCallback`, which also publishes a status for that id. Every disposable goes into `owner.compositeDisposable`. The filter still asks the local `WishlistManager` whether the key is already in the list, and it rejects any type other than 1 or 2.

A test should check four request cases. Type 1 with a null id and type 1 with an id should each call the add method. Type 2 with a null id and type 2 with an id should each call the remove method. Each case should use the matching callback class and key. The filter should return false for an unknown type code.